The downline report screen's request method and a nearby comment talk about a "status code", but the value they carry is the user code the user has selected. This misleads anyone reading or changing the report request, who may think a transaction status filter is being sent. Names and comments should describe the value as the user code, with no change to what the screen sends or shows.

Today `requestReport` takes a parameter named `statusCode` and puts it into the request parameters under `AppConfig.statusParam`, next to the offset, row count, both dates and the JSON format flag. When the response arrives, the adapter is rebuilt with `this.selectedUserCode`, yet the comment above that line says it gets the "status code". The call sites probably pass `selectedUserCode` into `requestReport` too, which I still need to confirm. So the only thing wrong is naming: the identifier and the comment describe a status, but the value is a user code.

I'll rename the parameter to `userCode` and fix the comment to say "user code". Java parameters are positional, so callers need no change and nothing else in the project has to be touched. I'm keeping the `AppConfig.statusParam` key as it is. It probably names the field the server expects, and renaming it would mean editing the shared config and possibly changing the wire format, which is beyond a local clarification. Behaviour should stay exactly the same: the same value goes out under the same key. A test should check that, for a given user code, the request map holds that code under `AppConfig.statusParam` and the other parameters are unchanged.